Debug logging in the chat fragment, and in many presenters, calls `d.a(...)` from `com.apkfuns.logutils`. That name is unclear and doesn't match the library's public logging API. Logging should go through the library's documented `LogUtils.d` call so the code reads clearly and builds against the normal API.

Right now `ChatFragment` imports `com.apkfuns.logutils.d` and calls `d.a(...)`. It does this in both `addMessage` overloads: once with `item.toString()` for a single live message, and once with `"addMessage:" + addItems.size()` for a history batch. `d.a` is an opaque name. The library's public entry point is `LogUtils` with a static `d` method. I'll switch the import to `LogUtils` and call `LogUtils.d` with the same arguments. Only the logging call changes. The list insertion, the adapter notifications and the scrolling stay the same.

The same pattern shows up across the app, in `MvPresenter`, `MusicPresenter`, `NarmViewHolder`, `GoldPresenterImpl`, `KefuPresenterImpl`, `RoomOverActivity` and others. All of them have to move together, or some files will still import the old class. Some of those callers pass a plain object, not a string, for example `LogUtils.d(resp)`, so the `d` overload has to accept an `Object`. I still need to confirm that. No behavioral test is really needed. The check is that the project compiles and the debug logs still appear.